In the MFA service, the per-user request-details map is declared with Object values, both in the batch loop that builds MFA collectors and in the single-user lookup. The map only ever holds request details from connectorInstance.getRequestDetails. The declaration should state that precisely, so the collectors receive a correctly typed map and the code compiles cleanly against the collector's expectations.

Right now both places that build an MFAAttributesCollector create a HashMap with String keys and Object values. They put one entry, "mfaAttributesType", whose value comes from connectorInstance.getRequestDetails("fetchMFAAttributes", userId). The map is then handed to the collector along with attribute names, an executor and config. The Object value type throws away what the map actually carries, which is probably a RequestDetails instance. If the collector's constructor takes a map of RequestDetails, a Map<String, Object> will not be accepted. Similar changes to generic types are happening across the connector, for example in the SPN service's request-details map, which moves from String values to RequestDetails.

I'll declare both maps as Map<String, branobex.connector.azuread.request.RequestDetails>, fully qualified, instead of adding an import. The fully qualified name is unusual but it stays self-contained. Casting inside the collector instead would keep the loose type and just hide it. I still need to check that getRequestDetails returns that type and that the MFAAttributesCollector constructor signature matches. A test should build a collector for one user in each path and confirm the MFA attributes are fetched as before.